The generated binding class for the option list grid does not line up with the AndroidX data binding runtime. It still refers to a binding component type, an included-layouts type and base-class methods whose single-letter names (g1.e_2, g1.g_2.i_2, w, D, s, z, i, q) are unclear. It also does not implement every abstract member the runtime base class declares. The class should compile against the real runtime, using its type and method names, so the view binding behaves like the sibling binding classes that are being moved over at the same time.

Right now OptionListBinding builds its bindings array by calling a static helper g1.g_2.w with the roots, a size of 15, and null includes and view ids. It then clears the tags on its text views, calls D(roots), and calls s(). It overrides i(), s() and q() to clear, set and check dirtyFlags, and s() ends by calling z(). The names carry no meaning, and they do not match what androidx.databinding.ViewDataBinding exposes. So once the base hierarchy points at the real runtime, this class no longer compiles. It is probably also not dispatched correctly, because the overrides would not match any framework method.

The mapping is direct. The multi-root mapping helper becomes ViewDataBinding.mapBindings with the View[] overload, and the size stays 15. D becomes setRootTag with the roots array, so every root still gets the tag and not only the first. s, i, q and z become invalidateAll, executeBindings, hasPendingBindings and requestRebind. The component and includes types become DataBindingComponent and ViewDataBinding.IncludedLayouts. I could keep the odd names through a shim layer, but the sibling bindings (PremiumErrorBinding, SavedBindingImpl, SearchBarBinding) are moving to the real names as well, so a shim would only hide the mismatch. The runtime also requires setVariable and onFieldChange. This layout has no variables and no observable fields, so both return false.

What I check afterwards: the whole module compiles, and AbstractItemGridBinding also extends the AndroidX base class, which probably needs a look. A test should inflate the layout, confirm that hasPendingBindings is true after construction and false after executePendingBindings, and confirm that setVariable returns false for any id.